The Route class has three robustness bugs. Its toString throws when a route has a start date but no end date. Calling getFirstStop or getLocation before the route points have been built fails. After setLine, getLine keeps returning stale cached segments. Routes should print, locate themselves and reflect a new line without depending on call order.

Three separate weaknesses in Route come from assumptions about state. First, toString guards only on startDate and then formats endDate unconditionally, so an open-ended route with a null end date probably fails inside simpleDateFormat.format. I will print "-" when endDate is null and leave the rest of the format unchanged. Second, getFirstStop reads routePointsList directly, and that list exists only after getRoutePoints() has built it. getLocation depends on getFirstStop, so both fail on a fresh Route. Calling getRoutePoints() instead reuses the existing lazy-building path, which is better than asking every caller to warm the list up first.

Third, setLine clears lineObj but not linesObj, the cached segments. getLine would then rebuild the flattened list from the old segments, so I will null both. If getRoutePoints() can return an empty list, get(0) still throws; I should check whether that case can happen. Tests should cover toString with a null endDate, getLocation on a fresh Route, and getLine after setLine returning the new geometry.